The ChatGPTModelRequestDto JSON adapter, like its sibling adapters, calls helpers from an unnamed package for its null checks, its error construction and its writer type. These are ad3.f, JsonHelpers.unexpectedNull, JsonHelpers.missingProperty and JsonWriter2. They make the adapter hard to read and keep it apart from the standard Moshi and Kotlin APIs it clearly mirrors. I want this adapter, and the others like it, expressed against the real library types, so readers can see what each call does. The behaviour must not change: both keys stay required, nulls still throw, and "seed" is still reported first when both keys are missing.

Today the adapter guards its moshi, reader and writer parameters with ad3.f(x, "name"). Inside fromJson it throws JsonHelpers.unexpectedNull when a key is present with a JSON null. After endObject it throws JsonHelpers.missingProperty when a key never appeared, checking seed before language. toJson takes a JsonWriter2. Each of these helpers plainly matches a well-known counterpart. ad3.f matches Kotlin's Intrinsics.checkNotNullParameter. The two JsonHelpers methods match Moshi's internal Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. JsonWriter2 matches Moshi's JsonWriter.

The need is readability and consistency, not a bug fix. So I want a straight one-for-one substitution of imports and call sites that keeps every argument and the order of the checks unchanged. I could add small local wrappers, or leave the helpers and comment them. That would keep the unclear names alive and make these adapters look different from Moshi's normal generated output, so I am pointing them at the library classes directly. MiscUtils3 stays imported because I am not sure yet what it maps to, and that needs its own look.

The toJson signature is the delicate part. Changing its parameter to JsonWriter only compiles and still overrides if the JsonAdapter base class declares toJson with that same type. So I have to confirm that the base class and every other adapter move together. The sibling adapters for Koo.FactCheck.FactCheckButtonResponse, Koo.Images.ImageItem and the poll-options DTO get the same treatment. The ImageItem adapter also swaps TypeHelper.newParameterizedType for Types.newParameterizedType. In the poll-options adapter the single-letter reader calls become the named JsonReader methods: beginObject, hasNext, selectName, skipName and skipValue. Any remaining adapters should be checked for leftover unnamed imports.

A test should pin the unchanged behaviour. A full object round-trips. A JSON null for "seed" or "language" throws the unexpected-null error naming that key. An empty object reports "seed" as missing, not "language". An object with only "seed" reports "language" as missing. Writing a null value still throws the NullPointerException that asks for .nullSafe().